The client code, Draw included, is full of compiler and IDE warnings. There are local variables that are assigned and never read, such as the makePDU references kept only for their constructors' side effects. There are also values created only to be overwritten at once, such as the starting Point in useSecretWay. The noise hides warnings that matter. The unused locals should be cleaned up with behaviour left exactly as it is.

In Draw, executeDraw and useSecretWay each build a PlayerMoveRequestInfo and pass it to a makePDU constructor. The result is stored in a local called Move that nothing reads. The existing comment already says only the construction matters, so the local can go and the bare constructor call can stay. In useSecretWay, a Point is first built from PlayerArray[6]'s x and y and then overwritten straight away by getRoomPosition(roomId, buffer). The first construction is dead, so pos can be declared at the point of that call. Reading getX and getY has no effect I rely on, but those getters should still get a quick check for side effects. Everything else stays the same: the aliasing of PlayerArray[6] to PlayerArray[buffer] and the moveMade flag are left alone.

I could suppress the warnings instead, but that keeps the clutter, and the same pattern shows up in Game, ObjectHandler, chat, GUI and Suspicion, which get the same treatment. There is nothing new to test. The check is that a move request PDU is still sent once per valid move and once per secret-passage move, carrying the same coordinates as before.